Color values across the app are written as raw hex or integer literals such as 0x00000000, 0, 0x0, 0xff000000 and 0xffffffff. This makes the intended color hard to read, and the inconsistent forms invite mistakes. These spots should use named platform color constants so the intent is obvious.

In MailUtil, the share popup's background is a ColorDrawable built from 0x00000000. That is fully transparent, but only because the alpha byte is zero, and a reader has to decode the hex to see it. Other classes write the same idea as 0, 0x0 or even 0x0000000 with one digit short. The value is the same, but the spelling differs each time. Color.TRANSPARENT says the intent directly and is the same int, so rendering does not change. The popup still gets a non-null background, which other code notes is what lets outside touches dismiss it on older platforms. Behaviour stays as it is.

I'm taking the sweep beyond MailUtil. Each touched file gains an android.graphics.Color import where it lacks one, and I still need to check whether LinkPushActivity already imports it. Opaque literals map as well: 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. Because the values are equal, there is no new behaviour to test. A quick visual check that the popups still look transparent and still dismiss on outside touch is enough.